Every list screen that extends the shared list base classes has to cast the inherited `binding` field to the concrete layout binding, such as the search-filter binding, before it can reach views like the search box, title bar, list container or batch controls. The casts are noisy and fragile, and they fail only at runtime if the layout ever changes. Subclasses should be able to use those views directly through `binding`, with the compiler checking the type.

Right now the asset-check list activity does `((CommonListContainerSearchFilterBinding) binding)` twice in `initData`: once to hide `searchView` and once to add the floating scan `ImageView` into `listContainer`. Other subclasses of `BaseListActivity` and `BaseListFragment` do the same thing. `KfUserListActivity` repeats the cast for `batchBox`, `tvBatch` and `cbAll`, the category and bill list activities use it for `titleBar`, and the fragment casts to the no-title variant. The only reason for all of this is that the base classes probably expose `binding` with a generic or base ViewBinding type. Each subclass then has to know which layout the base inflated.

The cleaner approach is to type `binding` in each base class as the concrete binding that base class actually inflates. The activity base gets the search-filter binding and the fragment base gets the no-title one. After that, every subclass drops both the casts and the databinding import. Making subclasses generic over a binding type would also work. It would be overkill here, though, because each base class only ever inflates one layout. I still need to check the base classes' inflation code and any other subclasses I haven't touched, Kotlin ones included, since they need the same cleanup. The build compiling is the main check. A quick smoke test should confirm that the search view is hidden and the scan button still appears on the asset check list.